The Robolectric test host for the comic app can start the local comic server, sign a user in and wait on the main looper. It cannot read raw server answers, find views on screens built in code that have few ids, locate a given item's cell in the Feed or Browse grid, or put downloaded items in place as a test precondition. New tests for downloads, the My Comic tab and browsing need all of these. Without them, each test would duplicate fragile view-walking and download-waiting code. The host should offer these capabilities so those tests stay short and agree with one another.

Host already holds the shared test plumbing. It starts the ComicServer through server(), signs a user in and keeps that user's JSON, follows started activities, and spins the main looper with idleUntil and a BooleanSupplier. Each helper wraps checked exceptions in an AssertionError so a test fails cleanly. The new download, My Comic and browse tests need a handful of extra operations. Putting them in Host is better than copying them into each test class, because the My Comic test already calls Host.views and the download test calls Host.cell and Host.folder.

First, a raw GET. Browse tests probably want to compare what a screen shows with what the server returns for a path and query. I'll open the URL from server().url() plus the path, read it as UTF-8, and parse it with JsonParser into a JsonElement. I return the element rather than a JsonObject because some endpoints likely answer with arrays. Errors turn into AssertionError, as in the existing request helper.

Second, view lookup. Many screens here are built in code, and the My Comic tab is even reached with findViewById(1), so ids are scarce. A recursive views(root, type) collects every instance of a class under a root, including the root itself, and descends only into ViewGroups. On top of that, withText scans the decor view's TextViews (buttons included, since Button extends TextView) and returns the first whose text equals the string exactly. It throws with the text if none match, so a failure message says what was expected.

Third, a grid cell. Feed and Browse both use a GridView with id lst_article, and the grid fills asynchronously after the server replies. cell(activity, itemID) therefore idles until some visible child's item, taken from getItemAtPosition at the first visible position plus the child index, has that id. The wait is up to 10000. I map child indices through getFirstVisiblePosition because getChildAt indexes only the visible children. One edge case: an item that is never scrolled into view will time out rather than be found. For the small fixture data this is probably fine.

Fourth, downloads as setup. folder(contentType, itemID) names the unpack directory under external storage, Putet_Journal/putet_<type>_<id>. The download test checks page files there and also needs the plural type names such as "comics" and "articles". downloadInFeed(ids...) grants WRITE_EXTERNAL_STORAGE up front, so the Dexter permission screen never appears. It then builds a FeedActivity and, for each id, finds the cell, reads its Item for the content type, and clicks btn_download. It waits up to 20000 for the download manager's status for that id to reach 2 and for the folder to exist as a directory. The status check alone is not enough: for items without pages, the download test expects status 2 right away while the folder appears only later. Finally the activity is destroyed so it does not leak into the test that follows.

The test that pins this behaviour down is the download test itself. It covers the Dexter path, status 1 then 2, the sorted page list 1.png to 3.png in the comics folder, and the diamond count. The My Comic tests then rely on downloadInFeed to seed downloaded categories.